The event-action code has leftover no-op arithmetic, such as adding zero to a hit-based delay and multiplying movement step counts by one before casting back. It clutters the movement and hit-delay logic. It should read plainly without changing any game behaviour.

Two hit-counting branches in ActionEvent compute `resultDelay = 0 + hits * 20`. The movement setup sets `evt.counter` to `evt.span * 1` and `nextFrames` to `nextSteps * 1`, each wrapped in a byte cast. Both the zero and the factor of one do nothing. Multiplying a byte by one widens it to int, and the cast narrows it straight back, so the value never changes. I'll drop the dead terms so the intent is clear: the delay scales with hits, and the frame count equals the step count. This matches the same kind of tidying going on in GameCanvas.

Every result must stay identical. For `evt.counter` I'll keep the byte cast around `evt.span`, so a type mismatch can't slip in. For `nextFrames` I'll assign `nextSteps` directly. That only compiles if `nextFrames` can take `nextSteps` without a cast, and `nextSteps` is already assigned byte values, so the compiler will confirm it. Spans taken from negative dx or dy are still negated before their own cast, and that part stays as it is. There is nothing else to adjust here. A regression check should confirm that `resultDelay` stays at hits times 20, and that horizontal and vertical movement counters and `nextStart` come out the same for positive, negative and zero offsets.